On the My Account screen, pull-to-refresh of the membership info behaves oddly: the refresh indicator is told to finish as soon as the request starts, not when the reply arrives. The callback also still uses an older response base class and storage helper, while the profile-editing callbacks (nickname, birthday, resume, avatar) use the shared network callback. The indicator should stay up until the membership request has ended. The caching of "userInfo" and "userVipInfo" and the error toasts should behave as before, so that every user-related callback follows the same lifecycle.

VipInfoCallback extends ResponseObserver and overrides onStart. That override sets refreshLayout.V to true and calls refreshLayout.r() on the fragment's binding. The names are unclear, but together they act as "finish refreshing", and running them at start means the spinner can vanish before the card is rebuilt. On success the callback caches the user data under "userInfo" and the whole membership response under "userVipInfo" through DataStoreUtilKt.updateLocalValue. It then rebuilds the card in stateLayout. onError shows the message through ToastManager.Companion.

The cleanest fix is to move the class onto PofiNetCallback, which the resume, nickname, birthday and avatar callbacks already extend. I will put the refresh-finish logic in onComplete, so it runs when the request ends. Keeping ResponseObserver and moving the code into an onFinish-style hook is the other path the code points to. It would leave this class as an outlier while the sibling callbacks converge on onComplete. Storage goes through PreferenceUtils.updateLocalValue with the same keys and the same Gson JSON. The toast goes through ToastManager.holder.getInstance(), to match the resume, nickname, birthday and user-info callbacks. The ToastManager and GsonHolder accessors used here still need to be checked against those classes.

One open question is whether PofiNetCallback calls onComplete on the error path as well as on success. If it does not, a failed refresh would leave the spinner running, so I need to check that. The null handling of getData() when serialising is unchanged. Other ResponseObserver subclasses in files I am not touching also need a look. A test should cover three things. The refresh-finish call must not happen at start. It must happen once after a success and once after an error. The two preference keys must hold the same JSON as before.